In the compose-note screen, subscriptions are added to and cleared from the presenter's subscription container through single-letter method names, `a` and `b`. These are hard to read and fragile. The screen should use the container's descriptive add and clear operations. Loading, saving and clearing on pause must behave exactly as they do now.

Right now `ComposeNoteActivity` registers the load-note subscription and the save subscription by calling `presenter.subscriptions.a(...)`. In `onPause` it calls `presenter.subscriptions.b()`. Why the names are single letters is unclear. Nobody can tell from them what they do, and they break as soon as the container exposes its real API. Going by how they are used, `a` adds a subscription and `b` drops all of them on every pause. That matches `add` and `clear` on a composite subscription. I'm choosing `clear` rather than something like `unsubscribe` because the container has to stay usable after `onResume`. An unsubscribed composite would probably refuse any new additions.

The other odd calls, `f`, `q4` and `R4`, stay as they are here. Converting them is a bigger job, and `R4` may need a separate look. I still need to check that the `subscriptions` type on the presenter really exposes `add` and `clear`. A useful test would pause and then resume the screen and confirm that a later save still gets subscribed.